The favourite toggle on wallpaper cards, both in the wallpaper detail screen and in the wallpaper feed, reads and flips a "liked" flag that no longer matches how the wallpaper item records its favourite state. The code needs to build again. Each click must toggle the same state that storage and the card icon reflect, so that favouriting and unfavouriting stay in step across clicks.

In ClickDispatcher, kinds 1 and 3 cast the target to WallpaperItem2 and branch on item.liked. Each branch sets the card's leading icon and calls WallpaperRepository.removeFavorite or setFavorite. After the branch, the flag is flipped once so the next click takes the other path. Kind 3 also increments likeCount on a like and then writes the count into titleText. The wallpaper item now probably holds this state under the name favorite, which also matches the repository's setFavorite/removeFavorite wording. I'll read and flip item.favorite in both places rather than add a liked alias on the model, because two names for one flag invite them drifting apart. Theme items move the other way, from isFavorite to isLiked in the theme detail and preview screens, so I shouldn't assume one name across all models.

Nothing else in these branches changes. The icon resources, repository calls, the single flip after both branches, and the count update stay as they are. I still need to check for other readers of liked on WallpaperItem2. A test should click a card twice and confirm three things: the flag alternates, the stored favourite matches the flag after each click, and in the feed the displayed count goes up on a like.